The new home screen's list refresh is wired through a separate wrapper type and members with unclear names such as `ClassicsFooter.n` and `footer.a(...)`. It also needs explicit casts on its listeners. The rest of the app is moving to the refresh library's own readable interface, so this screen should match. Pull-to-refresh, load-more and the footer's "all loaded" state should keep working as they do now, with pages of 7 and an empty "all loaded" footer text. The goal is code that is consistent and easy to follow when someone next touches it.

Today `NewMainFragment` stores the refresh view as a `RefreshContainer` from a `thirdparty.refresh.widget.core` package. It registers lambdas through `setRefreshCallback` and `setLoadMoreCallback`, and each lambda is cast to `RefreshCallback` or `LoadMoreCallback`. Load-more ends with `finishLoadMore`. When a page comes back with fewer than 7 items, it calls `footer.a(true)` and `markNoMoreData`. The footer's all-loaded text is blanked through `ClassicsFooter.n`. It is unclear what `a` and `n` mean without digging into the footer class, and the casts are noise. `MainFragment` and `NotesActivity` are being moved onto the SmartRefresh API at the same time, so this fragment would be the odd one out.

I'll switch the field type to the library's `RefreshLayout` interface and cast the view found by `R.id.refreshLayout` to it. I'll register through `setOnRefreshListener` and `setOnLoadmoreListener`. Those take single-method listener types, so the lambdas need no casts. The load-more lambda then calls `finishLoadmore`. On the footer, `a(...)` becomes `setLoadmoreFinished(...)` and `n` becomes `REFRESH_FOOTER_ALLLOADED`. I'll keep the empty string so the visible behaviour doesn't change. I could keep the wrapper type and only rename the casts, but that leaves two refresh abstractions in the app for no gain. Using the same names as the sibling screens keeps them readable side by side.

The no-more-data path needs care. `markNoMoreData` maps to `setLoadmoreFinished(true)` on the layout, alongside the footer flag. The refresh listener still calls `refreshlayout.resetNoMoreData()` to reopen loading after a pull-down. I need to confirm `RefreshLayout` in the version in use exposes `resetNoMoreData`. I also need to confirm it actually clears the state set by `setLoadmoreFinished`. If it doesn't, a user who reaches the end could never load more again, even after a refresh. The same check applies to whatever finishes the refresh earlier in that lambda. The threshold, size of at least 7 to keep loading, and the page step of 7 stay as they are.

Beyond this file, the layout XML behind `R.id.refreshLayout` has to inflate a view that implements `RefreshLayout`, or the cast fails at runtime. That needs a look. Any other classes still importing the old `thirdparty.refresh` package probably need the same treatment before that package can go.

A test should pin down several behaviours. Pulling to refresh clears `dataList`, resets `page` to 0 and lets loading resume. Each load-more advances `page` by 7 and always ends the loading indicator. A response with fewer than 7 details marks both the footer and the layout as finished, and one with 7 or more leaves them open. The all-loaded footer text stays empty.